The status-bar helper in app.events leans on a set of small in-house wrappers for window insets, bar appearance, easing curves, path parsing, theme attribute lookup, decor fitting and suppressed exceptions. Other code does the same job, some of these helper names are unclear, and the Play-services client builder signatures point at types the project cannot compile against. I want the helper to build against standard AndroidX and Material APIs without changing what it does for callers. Separately, picture icons need a way to shrink large photos to a small size before they are shown.

Today, every method that tints a system bar builds its own insets controller. It wraps the decor view in a PermissionHelper, an unclear name for what is really an insets wrapper. Then it picks InsetsController30 on API 30 and up, InsetsController26 on API 26 and up, or InsetsControllerBase below that, and calls setAppearanceLightStatusBars or setAppearanceLightNavigationBars on the result. That ten-line branch is copied four times. WindowCompat.getInsetsController(window, decorView) makes the same version choice inside AndroidX, so each copy becomes one line. The existing guard on the navigation-bar path stays as it is: below Build.VERSION_CODES.O only the colour is set.

The same thinking covers the rest of the file. The motion-easing parser hands a cubic bezier to EasingInterpolators.cubicBezier. For a path it calls a_2.c, a method whose purpose is unclear from its name, and then PathSegment.nodesToPath. PathInterpolatorCompat.create and PathParser.createNodesFromPathData, with PathDataNode.nodesToPath, do exactly this. I keep the try/catch that rethrows with "Error in parsing " plus the path text, so a bad path still reports which string failed. CrashReportBuilder.resolveTypedValue becomes MaterialAttributes.resolve. resolveIntAttribute still returns the default unless the value is TYPE_INT_DEC, so I need to confirm that the Material call returns null for a missing attribute. HashUtil.setDecorFitsSystemWindows becomes WindowCompat.setDecorFitsSystemWindows, and the SDK_INT < 30 fallback stays. The two inset-listener spots go through ViewCompat.setOnApplyWindowInsetsListener and ViewCompat.requestApplyInsets. That also drops the dead WeakHashMap locals that only read ViewTagMaps.tagMap.

Suppressed exceptions currently go through SuppressionStrategy.instance. Throwable.addSuppressed does this directly. I keep the th != exception check, because addSuppressed throws on self-suppression, and the existing checkNotNullParameter call comes before it.

The client-builder pair, createClient and buildClient, is typed against Client, ClientSettings, ConnectionCallbacks and ConnectionFailedListener. play-services-base is not on the class path, so these parameters and the return value become Object. buildClient still throws UnsupportedOperationException. The Transform parameter of applyTransform has no known library type, so it becomes Object too. Any subclass that overrides applyTransform or buildClient has to change its signature, and I still need to look for those subclasses. Callers elsewhere that import StatusBarHelper from its old packages need to point at app.events. SqlUtils now comes from app.util.

Icon pictures need a size cap, so I am adding a small static scaler next to the rounded-bitmap code. A null bitmap gives back null. If the longer side is 256 px or less, the same bitmap instance is returned. Otherwise both sides are scaled by 256 divided by the longer side, rounded, and clamped to at least 1 px so a very thin image never asks for a zero dimension. Filtering is on. I would rather return the original than a copy when nothing needs to change, so callers must not assume they get a fresh bitmap.

Tests should pin down several things. Null gives null. A 256×100 bitmap comes back as the same instance. 512×100 becomes 256×50. 1000×1 keeps a height of 1. For easing, a cubic-bezier string and a path string should both produce a working interpolator, and a malformed path should fail with the path text in the message. An unknown easing type should still throw IllegalArgumentException. On the bar side, a check on API 26+ and 30+ devices that the light-bar appearance follows the dark flag would catch any difference in the AndroidX version selection.